Tapping a button on a ListDialog crashes the app with a NullPointerException if that button was given text but no click listener. Callers sometimes want a labeled button with no action wired to it yet. Such a button should still appear, and tapping it should quietly do nothing. The other dialog classes in the project have the same problem and should act the same way.

In ListDialog, each of the positive, neutral and negative buttons gets an OnClickListener when its text is set. That listener calls the matching stored DialogInterface.OnClickListener directly, passing mDialog and the BUTTON_* constant. The existing comment even warns that a button given text needs a non-null listener. Nothing enforces that, though, so a caller who sets only the text gets a crash on tap. I'll put a null check inside each onClick so a missing listener means the click does nothing. I'm not going to make the button disappear or make it dismiss the dialog. The comment already says the listener is responsible for dismissing, and auto-dismissing would change behavior for callers who do pass listeners. Checking at tap time, not when the click handler is set up, also covers a listener that is still null at that point. I'll rewrite the comment to describe the new contract.

The same unguarded pattern shows up in HorzProgressDialog, ProgressBarDialog, SimpleDialog and WebViewDialog, so each of them gets the same guard on all three buttons. For tests, I want to pin down that clicking each button with text and a null listener neither throws nor dismisses the dialog. I also want to confirm that a listener, when present, is still called with the dialog and the right BUTTON_* value.